The "my videos" screen misbehaves. When loadVideos runs, videos from an earlier scan can be left in the list, so entries may repeat. The QQ login callback also fails before it reads the nickname, gender and avatar. The video list should reflect only the current scan, and the QQ profile should load.

Right now loadVideos shows the loading dialog and starts a VideoScanThread. It never resets videoList. The scan probably appends to that field, so if loadVideos is called again on the same activity, the new results stack on top of the old ones. I'll give videoList a fresh ArrayList<ImageFolder> at the start of loadVideos, before the thread starts, so every scan begins empty. Clearing the existing list in place would also work. A new instance, though, means the adapter needs a look to confirm it reads the field again rather than holding the old list.

In the QQ user-info callback, response.getInt("") asks for a key that is empty. That throws a JSONException, so nickname, gender and figureurl_qq_2 are never read. Asking for "ret" should pass for a normal response. A test should check that a repeated load lists each video only once, and that a user-info response fills in the nickname.